The comments in BannerAdImpl have fallen behind the code. They still cite callbacks by old names such as onLoaded, onError and onError2, which the class now implements as onLoadSuccess, onLoadFailure and onShowFailure. One comment also names the wrong listener method, and another says "showing" where it means closing. Anyone reading them gets sent to code that does not exist, so they should describe the current flow accurately.

BannerAdImpl's comments refer to methods that are no longer there. In onLoadSuccess, the note about the !this.loaded branch says super.onLoaded set the flag, but the call a few lines above it is super.onLoadSuccess. The loadAd guard says onLoaded, onError and onError2 clear loading. The current names are onLoadSuccess, onLoadFailure and onShowFailure, and the last two are the names that MiErrorConsumer and FeedErrorConsumer now use for their kinds 0 and 1. The reset javadoc says kind 9 falls to onBannerClosed. The name I mean to put there is onBannerAdEvent, but I still need to check in the event consumer that kind 9 really reaches that method before I write it down. The closeAd comment says "Showing also ends in reset", but this method closes the ad. Its kind-6 dispatch is what leads to reset 100 ms later.

I am only editing comments. The logic, the dispatch kinds and the delays stay as they are. I am not adding wrappers or aliases under the old names, because nothing calls them. FeedAd, FeedEventConsumer, AttachListener and the error consumers get the same wording so that cross-references between files agree. No behavioural test applies. What matters is that every method name a comment cites resolves to a real method, and that the delays it gives match the postDelayed values.